The non-phone (account or domain) login screen has drifted from the main phone login screen. It still uses older helper entry points for password checking, click analytics and saving the account before login. Its password rule may not match the one the password-rules dialog and the set-password screen enforce. Both login screens should check passwords the same way, report the login click the same way and store the account the same way before logging in.

Today `UnPhoneLoginActivity` checks the typed password with `ValidateUtils.isPasswordValid` in `showData` to decide whether to continue or send the user off to reset it. The login click goes to `AnalyticsHelper.onEvent`. Before calling the presenter's `login`, it stores the credentials through `UserSessionUtils.saveAccount(account, pwd, pwdType)`. The phone login screen and `SetPasswordActivity` now go through a single validation class with `isPhoneNumber` and `isValidPassword`. The password rule is 8 to 16 characters containing both a letter and a digit, which is the rule `PasswordCheckDialog` describes. They also use `AnalyticsHelper.trackEvent` and `UserSessionUtils.saveFingerPrint`. This screen already calls `isPhoneNumber`, so only three call sites still point at the older names.

I'll switch those three calls to `isValidPassword`, `trackEvent` and `saveFingerPrint`, keeping the arguments as they are. I won't add screen-local copies of the rules. The point is that one rule decides what counts as a valid password. `saveFingerPrint` gets the same account, password and `pwdType` that `saveAccount` got. That matches how `LoginActivity` calls it. I still want to check that it stores what the later login flow reads, and that this holds for every `pwdType` this screen can produce, not only the encrypted case. Any other callers of the old names probably need the same treatment. A test should pin down the password boundaries: 7 characters rejected, 8 and 16 accepted, 17 rejected, and letters-only or digits-only rejected. It should also pin down the mainland-mobile check that this screen uses to turn away phone numbers.